After Android kills the app while the goal-completion bottom sheet is open and later restores it, the app crashes. The system rebuilds the sheet without its goal or the screen's actions. The rebuilt sheet should close quietly so the user sees the week's goals again.

In onCreate, the sheet builds its view model and calls initViewModel with mTarget right away. The comment there says mTarget is lateinit and assumes newInstance always set it before onCreate. When the system restores the fragment after process death, it goes through the no-arg constructor, not newInstance, so mTarget was never assigned. Reading it throws an uninitialized-property exception. The actions the host screen handed in are gone too, so even a sheet that could be filled would have nothing to act on.

Making the sheet survive restoration would mean moving the target and the callbacks into arguments, and the callbacks can't go there. So I'll check the ::mTarget.isInitialized property reference and call dismiss() when it is false. Whether the toast listener and anything else still registered in that apply block behave well on a sheet that is being dismissed still needs a look. The test should put the activity on screen, open the sheet from a goal's progress icon, kill and restore it, then wait for "Cycle" to show and assert that no completion-sheet fragment remains.